When a playlist contains deleted or private videos, the video search returns wrong results. The tags lookup leaves those videos out, so the tags no longer line up with the playlist entries. A match can then show another video's title and id, or fail in other ways. Results should always name the video whose tags actually matched, whatever the playlist contains.

Today findVideos walks videosTags with a running index. When a tag entry matches, it takes videos.get(index) and builds a YoutubeResult from that entry's title and resourceId.videoId. This relies on the cached lists sharing order and length, as the field comment says. The tags come from one videos request with comma-joined ids, and that request does not return deleted or private videos. After the first missing video, each later tag entry points at the wrong playlist item. So a match reports an earlier video in the playlist. The mismatch would only throw if videosTags were ever longer than videos, which probably never happens.

I want to pair by identity rather than position. For a matching videoTagsItem, I'll search videos for the entry whose snippet.resourceId.videoId equals videoTagsItem.id and add that one. A linear scan per match is fine for playlist sizes. Building a map would also work, but it is more change than this needs. If a playlist holds the same video twice, both entries are added, which seems acceptable. The field comment and the comment on the tags URL both need updating to describe the new contract. A test should use a playlist where a middle video is missing from the tags response. It should check that a tag match after the gap reports the correct title and id.